When a transmission line is freshly loaded and the first thing asked of it is its breakers, it does not list the breakers of both of its segments. Asking for breakers, failed breakers or reactors should give the full answer however the line has been used before.

In the transmission line implementation, getAllBreakers, getFailedBreakers and getReactors test the from and to fields directly for null before reading from each segment. Those fields are probably filled in lazily by getFrom() and getTo(), resolving the segments from the topology on first use. If nothing has called those getters yet, both fields are still null. The methods then skip both segments and quietly return an empty or partial list. Any caller that happens to touch a segment first gets the right answer, which hides the bug.

The fix I want is to check getFrom() and getTo() instead of the raw fields, so the segment gets resolved before it is read. After that check the existing field reads still work, assuming the getter stores what it resolves, which I should confirm. I will apply the same change to all three methods. The test should load the topology, take line "04V1-MRG/LGN", and call getAllBreakers before anything else. It should expect "14V1-MRG", "14V1-LGN" and "14D1-LGN" in that order, from-segment first.